The marked-content operator handlers (EMC, BMC, BDC) are written against opaque short names such as d_2, a(), b(), kc.b_2, and id.a_2. They should be written against the real PdfBox-Android API, so the code is readable and maintainable and stays in line with the library that drives text extraction. Behaviour must not change.

Today EndMarkedContentOperator extends d_2, reports "EMC" from a(), and in b() reads the engine from field a. If that engine is an id.a_2, it calls H() on it. From the sibling BMC and BDC handlers, d_2 is the operator-processor base, a() is the name, and b() is the processing entry point. id.a_2 is the marked-content extractor, and G/H begin and end a sequence. So I map these to OperatorProcessor with getName(), process(Operator, List<COSBase>), the context field, and PDFMarkedContentExtractor.endMarkedContentSequence(). I update the Javadoc to match.

The three handlers have to move together, because they pair begin and end calls on the same extractor. The instanceof guard stays, so non-extractor engines still ignore EMC. EMC ignores its operands, so it needs no other edge handling. A test should run a stream with nested BDC/BMC…EMC through a marked-content extractor. It should check that every sequence closes and that the right text ends up in each one. It should also check that a plain stream engine sees no effect.